The wall screen's greeting shows "Hola, " followed by the value of the view model's age field instead of the user's first name. The greeting should address the student by first name. The wall view model should also live in the app's publish feature package.

The binding for fragment_publish observes several LiveData fields of PublishViewModel and writes each into a TextView with a prefix, or an empty string when the value is null or empty. The greeting on nameText is wired to vm.ageDisplay with the prefix "Hola, ", so the header greets the user with whatever that field holds rather than a name. The field itself is misnamed. It should carry the first name, so I'm renaming it to firstNameDisplay in the view model and pointing the greeting at it. Renaming is better than feeding a name into a field called "age", because that would keep the confusion alive.

The view model is also moving from the unclear `fi` package to pe.com.priririo.cubicol.features.ui.publish. Every importer therefore needs updating: this binding, the fragment, the DI module and the calendar code. Whatever sets the old field probably needs switching to the new one too, and that still needs a look. The empty-value handling stays the same. A test should check that a set first name appears as "Hola, <name>" and that an empty one clears the text.